Pasting a row from the clipboard in free edit mode accepts up to six columns whatever table is being edited. The gain table has only three gain rows, so pasting a wide row into it writes values past the last real gain entry. Columns beyond the table's width should be ignored.

Today the paste handler splits the clipboard into NEWLINE-delimited rows and TAB-delimited columns, and it uses only the first row. For each token it checks that startRow + i is below 1 and that startCol + j is below 6. That bound of 6 matches the gear table, where column startCol + j is gear startCol + j. In EDIT_GAIN_TABLE mode the columns stand for gain rows, and there are only three. So a paste that starts at column 3 or later, or a wide one, sends columns 3 to 5 into fillBasicTableValues for entries the gain table does not have.

The smallest fix is to pick the column limit from the mode: 3 when mode is Defs.DEVICE_MAP_EDIT_MODE.EDIT_GAIN_TABLE, and 6 otherwise. I keep it inline rather than restructuring the loop. The partial-paste behaviour stays as it is: a non-numeric token still throws, and cells pasted before it keep their new values. I also need to update the javadoc and the inline comment. A test should paste six values into the gain table and check that only gain rows 0 to 2 change. It should also check that the gear table still takes all six.